The home-tab presenter is a top-level class named MainHomeContract$MainHomePresenter. Its dollar-sign name looks like an inner class, but it isn't one, so callers and tests end up spelling that awkward name everywhere. The presenter needs a plain, readable name, and every reference should follow it so the code stays clear and still builds.

Today, the callbacks in app.contract (MainHomeAreaCallback, BannerSubscriber, the branch and user callbacks) and HomeFragment all import and store com.fenlavik.zyh.contract.MainHomeContract$MainHomePresenter. The class itself extends BaseContract$BasePresenter, which is named the same way. These names pretend to be nested classes but are standalone files, which is confusing. I'm renaming the class to MainHomePresenter. It already lives in its own file, and nothing suggests an outer MainHomeContract interface worth bringing back. This also lines up with BasePresenter and SearchAreaPresenter, which are being renamed at the same time.

In MainHomeAreaCallback only the import, the field type and the constructor parameter change. The behaviour stays exactly the same. The user and branch-query callbacks also call the static applyBranchResult, and HomeFragment uses the emitCachedLocation method reference, so those calls need the new name too. HomeTest builds the presenter directly. Once it compiles against the new name and its existing area-default assertions still pass, that confirms nothing was missed. I still need to search the project for any remaining dollar-sign references.